When a reflected method call in AsynInvoker throws (missing method, access denied, or the target itself throws), the exception is silently swallowed and the callback never fires. Callers then wait forever. Failures should be logged and the callback should still be notified.

Both invoke paths in AsynInvoker call the source method through reflection. Inside a try block, they store the result in mResluts and post mRunnable to mHandler so the callback runs. The catch for NoSuchMethodException, IllegalAccessException and InvocationTargetException is empty in both places. On any failure nothing is logged and nothing is posted, so the caller's callback simply never runs. In the second path mParam is still cleared after the catch, so the invoker carries on as if nothing happened.

I'd rather not add a separate error callback, because that changes the callback contract for every user. Instead, in each catch I log with Log.e, including mSrcMethod and the exception, then set mResluts to null and post mRunnable under the same mHandler null check the success path uses. Clearing mResluts matters so a stale result from an earlier call isn't delivered as if it were new. Callbacks probably need to handle a null result, and their call sites still need a look. A test should make the target method throw, then check that the callback runs once with null.